The pet event handler for the CSD settings screen still calls the older fragment and activity accessors. These are the extension-style observeIfPresent on the lifecycle owner, a Lazy-wrapped petViewModel read through .value, getCustomiseViewModel(), and getBinding().onClickListener. Those accessors no longer match how the fragments and activity expose their state. The handler should use the current property-style API so it compiles and keeps enabling or disabling the settings screen's right button as before.

Today PetEventHandler does three things. It observes the pet list through viewLifecycleOwner.observeIfPresent with fragment.petViewModel.value. It fetches the customise view model via getCustomiseViewModel(). It toggles the button through getBinding().onClickListener.setEnabled. The related fragments are moving away from Lazy fields and getter methods toward Kotlin delegated and plain properties, as DashboardFragment does with viewModel and dashboardViewModel. Once petViewModel is probably a delegated property, the .value dereference stops making sense. observeIfPresent also probably takes the owner as its first argument now, judging by the other fragment importing it from app.livedata.

So I call observeIfPresent(viewLifecycleOwner, fragment.petViewModel.observePets(), ChangeObserver(...)). I read fragment.customiseViewModel directly, and go through ActCSDSettings.binding.btnRightButton. Naming the actual button makes explicit that the right button is what gets disabled on Left and set to the boolean on Right. The control flow stays as it is: clearActivityBusy, showNoProductError, and the enabled check are untouched. I still need to confirm that ActCSDSettings exposes binding with btnRightButton, and that the fragment exposes customiseViewModel. A test should pin down that a Left state disables the right button and a Right(true) state enables it and clears busy.